The startup activity that asks for permissions, registers the close receiver and opens the store listing is hard to read. It uses a bare API-level number where a named version would be clearer, a raw intent action string, and placeholder names like filter1, permission1, str and str2. The openPlayStore doc even has to explain which meaningless parameter matters. I want the names and constants to say what they mean, with no change in behaviour, so later fixes in this class are easier to review and less likely to go wrong.

The class works today, but several spots make the reader decode intent. The permission gate compares SDK_INT against a bare 21. The receiver registration uses a local called filter1 for the "ACTION_CLOSE" filter. The permission result handler stores grantResults[1] in permission1. openPlayStore takes str and str2, builds intents from the literal "android.intent.action.VIEW", and needs a Javadoc line to explain that only str2, the package id, is used.

I want a readability pass that changes nothing at runtime. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps its strict greater-than and stays exactly as it is. Intent.ACTION_VIEW holds the same string as the literal. Renaming filter1 to closeFilter matches what it filters. The second permission result probably belongs to the camera permission, so cameraGranted fits, but I still need to check the order in requestStoragePermissions. For openPlayStore, name and packageName describe the two arguments, and the doc comment needs rewording to match. Both locals and parameters are private to their scopes, and openPlayStore's signature only changes parameter names, so callers need no edits. I am not extracting a helper for the two near-identical startActivity calls. The fallback structure is clear enough, and the goal here is naming, not restructuring.

The handler reads index 1 after checking only length > 0. The comment there already flags that this throws on a one-element result, and that still needs its own fix. I am keeping this pass free of logic changes, so the rename leaves that read as it is. The registerReceiver and unregisterReceiver pairing is also untouched. A test for this pass only needs to confirm unchanged behaviour: the permission request still fires above API 21 and not at 21, the close broadcast is still received, and openPlayStore still builds the web URL first and falls back to the market URI when no activity handles it.